The GraphQL GoldCurrency enum has no known values, so every currency the server sends for a Gold wallet or Gold product reads as UNKNOWN__. The client should recognise USD, the currency the server's wallets and Gold products use, so prices and balances carry a real currency code.

Today GoldCurrency has only the UNKNOWN__ constant. Its EnumType is built with an empty list and knownValues() returns an empty array. So the lookup by raw value has nothing to match, and "USD" coming back from the server falls through to UNKNOWN__. The doc comment even says outright that the schema values are not named. The need is simply to name the one value the server is known to use. The README says that is USD, and I'll point to it in the comment.

I'm adding only USD rather than guessing at other ISO codes. Anything else still falls to UNKNOWN__, which is the right fallback. The EnumType list, knownValues() and the constant have to agree, so all three change together. A test should check that the raw-value lookup maps "USD" to USD and some other code to UNKNOWN__. It should also check that knownValues() is exactly [USD]. Code that now branches on GoldCurrency probably needs a look too.